The download service test covers only the happy path: a server answers 200, the file lands in the cache directory and the row moves from the download queue to the downloaded list. Nothing checks what happens when the server refuses the request. The wanted outcome is a test where the server answers with an error status such as 404. The queued row should end up marked failed and stay in the download queue, and nothing should appear among downloaded items. Without this, a regression that treats error responses as finished downloads would go unnoticed.

Today DownloadServiceTest has a single test, downloadsAFileAndMovesItToDownloaded. It opens a loopback ServerSocket on an ephemeral port. A daemon thread reads one request's headers and writes a hard-coded "HTTP/1.1 200 OK" response with an audio/mpeg body and a Content-Length. The test then inserts a row into DownloadContract.contentUri with title, uri, _data and control, and starts DownloadService through Robolectric. It polls with short sleeps and ShadowLooper until the row disappears from the queue, then checks the file length. The server setup and the enqueue step are written inline, so a second scenario would have to copy most of the method.

What I need is the failure path, so I'm pulling the inline pieces into two private static helpers. The first, serveOnce, takes a status code and a body, starts the one-shot server and returns the socket. The status line becomes "HTTP/1.1 " + status + " X", since the reason phrase doesn't matter to an HTTP client. The second, enqueue, builds the URL from the port and the target file's name, inserts the row, starts the service and returns the URL. Deriving the path from target.getName() keeps the two tests on distinct URLs, 1.mp3 and 2.mp3. A cursor query by uri then can't pick up the other test's row. Rewriting the existing test on top of these helpers shouldn't change its behaviour: same content, same target file, same assertions.

For the new test, aRefusedDownloadIsMarkedFailedAndStays, I serve a 404 with an empty body. I poll the queue row's "status" column until DownloadContract.isFinished says it is terminal, or until the same 500 iterations of 10 ms the happy-path loop uses. status starts at 0. If the row never gets a terminal status, the loop simply runs out and the assertion fails. I assume 0 is not a finished value; I still need to look at DownloadContract to confirm isFinished and isFailed exist and classify the status that way.

The assertions are that isFailed(status) holds and that DownloadedContract has no row for the URL. The "stays" part of the name is only implied: the status is read from the queue row, so the row must still be there when the loop exits. That pins down that an error response is neither treated as a completed download nor moved across. I'm not asserting anything about the target file, because whether a partial or empty file is left behind is an implementation detail I'd rather not fix in place.

Edge cases: the server thread handles exactly one connection. If the service retries after the 404, the second attempt connects to the still-open socket but is never answered, which should still end up failed, so the test isn't fragile to retry behaviour. The server is closed after polling in both tests. Only this test file changes. The production code presumably already marks failures this way, and if it doesn't, this test will surface that.